The evaluation result API has several names for the same few things. The error result, the null result, the true/false results and the boolean-to-result helper each have two or three spellings that resolve to the same objects. This list and string function code uses the older spellings throughout. New readers cannot tell whether `Unresolved` and `NULL` behave differently, and its comments describe outcomes in those terms. I want one spelling for each result used everywhere so the duplicate names can be retired. Every function must keep returning exactly what it returns today.

Today `ListFunction.invoke` switches on `kind` and signals failure with `EvalErrors.ErrorResult`. It signals a null outcome with `EvalResult.Unresolved` and turns Kotlin booleans into results with the `toEvalResult()` extension. These are thin aliases. `ErrorResult` is a getter returning `EvalErrors.error`, `Unresolved` is a getter returning `EvalResult.NULL`, and `toEvalResult()` calls `EvaluationResults.ofBool`. Nothing is wrong in behaviour. The problem is that the result vocabulary is split, and comments such as "Null gives Unresolved only once both sides are lists or null" suggest a third state that does not exist.

The fix is to use the canonical names directly: `EvalErrors.error`, `EvalResult.NULL` and `EvaluationResults.ofBool(...)`. Once nothing depends on the aliases, they can be deleted from the result definitions. Those aliases are `nullResult`, `Unresolved`, `trueResult`, `falseResult`, `valueResult`, `ErrorResult`, the `EvalResults` object, `toEvalResult`, `target` and the `ValueResult`/`UnaryFunction` typealiases. I could keep the aliases as deprecated forwarders. But they add no behaviour, and keeping them invites the mixed usage to continue, so removing them is cleaner. The compiler will then flag any leftover caller.

While touching the two-operand branches (kinds 0, 1, 6, 7, 8), I also fold the `en`/`en2` locals into direct `operands[0](input)` and `operands[1](input)` calls. This must not reorder anything. The first operand is still evaluated and error-checked before the second, and the second is still evaluated even when the first is null. The comment on kind 0 depends on that, and the kind 6 comment about a null first operand giving NULL regardless of the second relies on it too. The comments that mention `Unresolved` are reworded to say NULL so they match the code.

I need to check a few edge cases. `EvalErrors.error` is documented as compared by identity. The old getter returned that same object, so identity checks elsewhere still hold. The non-local `return EvalErrors.error` inside `opands.map { ... }` in kind 2 still exits `invoke`, because `map` is inline. The xor branch keeps its `try` around the fold wrapped by `ofBool`. The empty-operand case still folds to false. The min/max branches still return NULL when every operand is null, and still error on fewer than two operands.

Other files use the aliases too. `ExpressionFunction` uses `EvalResults.ERROR` and `EvalResult.valueResult`. `ValueConverter` uses `result.target`, `EvalResult.nullResult` and a redundant `p1 as EvalContext` cast under a parameter already typed `EvalContext`. I rename that parameter to `input` and drop the cast, and correct its comment, which claimed the cast could throw for another type. There are probably more callers. I still need to search the project for each removed name before deleting them, and compile the whole build to confirm.

Tests should pin down that results are unchanged. For each kind other than 2, 4 and 5, a null or absent operand should yield a value equal to `EvalResult.NULL`. A type mismatch or erroring operand should yield the identical `EvalErrors.error` instance. The string predicates (contains, startsWith, endsWith) and xor should yield `EvalResult.True` and `EvalResult.False`. Worth covering specifically: an error in the second operand beats a null first operand for kind 0, a non-list first operand errors even when the second is null, a single-operand max errors, and all-null max/min gives NULL.